The sound-settings and device use cases deliver their results through `observeOn(q70.a_2.c())`. It is unclear what that scheduler is. Results should reach the UI callbacks on the Android main thread, written with the standard RxJava/RxAndroid names, so readers can tell which thread the loading views and callbacks run on.

Right now `DeviceSnCheckUseCase.execute` calls `checkDeviceSn` with `EnvConfig.deviceHost` and the device SN from the request. It then hops to `q70.a_2.c()` before subscribing a `LoadingObserver<Boolean>`, whose `onNext` wraps the result in a `DeviceSnCheckResponse`. The comment repeats that unclear name, so nobody can tell from the code which thread touches the loading view and callback. Since those callbacks drive UI, the intended target is probably the main thread. I'll name `AndroidSchedulers.mainThread()` explicitly, fully qualified, and update the comment to match rather than leave it describing the old scheduler.

The same `q70.a_2.c()` call shows up across the sound use cases, and `n70.z_2.zip` is used in `LoadSoundSettingsUseCase`. To stay consistent I'll switch all of them together, moving that one to `Observable.zip`, and check every remaining reference project-wide. A test should check that `onSuccess` is delivered on the main-thread scheduler, for example by overriding it through the RxAndroid plugins.